When the report data range process runs without a valid range start or stop parameter, it fails with a NullPointerException instead of finishing cleanly. It should end the run gracefully and leave an explanatory message in the report log, so operators can see why no aggregation happened.

Right now the process calls parseLongs, reads the range start and stop entries from the resulting map, and unboxes them straight into long startDay and stopDay. parseLongs leaves no entry when a parameter is missing or is not a valid long. So either case makes the unboxing throw a NullPointerException. The existing comment even admits this. The run then dies with a stack trace rather than an understandable outcome.

I'll check both boxed values for null right after reading them. If either is null, I add a message to logMessages saying the start or stop parameter is missing or invalid and no aggregation was triggered, then return early. That keeps the failure visible in the report log without an exception. I'm not defaulting missing values to some date, because guessing a range could aggregate the wrong data. A test should cover start missing, stop missing, and a non-numeric value. Each should run without an exception, add the log message, and trigger no aggregation.